The dashboard search test and the location-settings test each carry the same copied block that stops the directory server, performs an action, waits for the error line, checks the no-network message and restarts the server. This duplication should be pulled into one shared check so both tests stay consistent and the next screen can reuse it.

Today DashboardTest and FooterTest both look up the TextView with id loginTVError and call DirectoryServer.stop(). Inside a try block they run their action, wait until the text is non-empty and compare it to R.string.NO_NETWRK_MSG. In finally they call DirectoryServer.start(). Apart from FooterTest's extra errmsg check, the only differences are the screen and the action: typing "Plumb" and clicking search on one screen, picking "South Town" on the other. Since both tests extend AppDriver, I'll put a protected static helper there that takes the Activity and a Runnable. It keeps the try/finally so the server always comes back up even if the assertion fails.

A Runnable cannot throw checked exceptions, so the actions have to be unchecked. The current ones probably are, but that needs a look. FooterTest also checks that errmsg is VISIBLE. That check is specific to the settings screen, so it stays in FooterTest and moves after the helper call. The server has been restarted by then, but the view state should still hold. AppDriver needs imports for assertEquals and TextView, and the two tests can drop their DirectoryServer import.